PageIndex is presented as a cache index, with entries, a flush, and hit and miss counts, but the pager code uses it as an empty measure result. The other pager classes now work with the real lazy-layout prefetch and measure types, so PageIndex has to fit the measure-result contract as well. That means exposing alignment lines, width, height and a place-children step, all empty or zero, so the pager can hand it to layout code that expects a measure result.

Today PageIndex implements CacheIndex. It holds an ObjectMap filled from Maps.empty(), returns it from getEntries(), reports 0 from hitCount() and missCount(), and flush() reads the kind and does nothing else. Every kind behaves the same. Neighbouring classes such as PagerSetupLambda now work with LazyLayoutPrefetchState, PrefetchHandleProvider and PrefetchScheduler. A cache-shaped PageIndex therefore probably no longer fits wherever the pager passes it as a measure result. I'm keeping the class's behaviour and changing its contract. It will implement t0_2, whose exact meaning is unclear from the name, but it is the measure-result interface the rest of the pager expects.

The member names change to match that interface: getEntries becomes getAlignmentLines, flush becomes placeChildren, and hitCount and missCount become getWidth and getHeight. The entries field becomes a plain java.util.Map filled from MapsKt.emptyMap(), so it matches the Map return type and the app.util types drop out. I am not adding a separate adapter class, because that would keep a dead cache abstraction alive. Callers that used the old names, and whatever else still references CacheIndex or Maps.empty(), need a look. A test should check, for kinds 0, 1 and any other value, that getAlignmentLines() is empty, getWidth() and getHeight() are 0, and placeChildren() has no visible effect.